The star picker has no single source for its rows. The Stars page list should show every bright star by name, with its azimuth and altitude seen from the camera at the selected time. The list filter needs to apply to those rows, and the picked index must point into the same list that was shown. When no camera position is set, the names should still appear, just without positions. Time labels also need consistent colouring: a time the user set is dimmed, and a date is shown in one colour for today and another for any other day.

SelectionState.points is becoming a list of row maps (String keys to values) rather than plain CelestialObjects. The new star list activity calls MapController.resolveStars(this), stores the result in SelectionState.points, passes it through SkyFilter.filter, and formats each row's position. SkyFilter now reads MapController.viewMode. So MapController, in its companion, needs a function that builds these rows.

I'll have resolveStars read the camera position from OverlayState and the time from TimeUtils.currentMillis() once, then map over SkyObjectCatalog.getBrightStars. Each row holds the star object, its localized name from SkyObjectCatalog.starName, and the celestial kind 0. SkyFilter's celestial category probably reads that kind, so it has to be present on every row. Azimuth and altitude come from SelectionState.calculatePosition and are written only when a camera exists and the call returns a position. Otherwise the keys are left out and the row shows just the name. I'm not inventing placeholder values, because SkyFilter says entries lacking a value pass its filters. The type is List<MutableMap<String, Any?>> to match the new points type. The activity casts it after filtering, and that cast still needs a look.

The two small text helpers sit in the same companion so the list and page code can share them. dimmed wraps text in a SpannableString with the readonly_value colour, looked up through the app context. setLabelValue finds a TextView by id and returns quietly if it is missing. It sets the text, picks active_value for today or editable_value otherwise, and toggles VISIBLE or GONE.

For tests, I want to pin down several things. The row count should equal the bright-star count. Every row should carry the name and kind 0. Position keys should be absent with no camera and present with one. setLabelValue should make no change for a missing id and set the right colour and visibility otherwise.